Sizing a ListView to fit all its rows gives the wrong height when the adapter has no items. The helper adds a negative divider term, so an empty list comes out with a negative or otherwise wrong height. An empty list should apply no divider space at all.

Today getTotalHeightofListView measures each row, sums the heights into totalHeight, and then sets the layout height to totalHeight plus the divider height times getCount() minus one. When the adapter is empty, totalHeight is zero and the multiplier becomes minus one. The applied height then equals minus the divider height. That is a meaningless negative size, and it may be read as a special LayoutParams constant, depending on the divider height. The sum that the method returns excludes dividers, so it is probably unaffected. Only the applied height is wrong.

I clamp the divider count to zero with Math.max rather than adding an early return for an empty adapter. That way the params are still set and the list still calls requestLayout, which shrinks a list that held items before to zero height. I also update the Javadoc to say that an empty adapter gets no divider height. A test should pin down that an empty adapter yields params.height of zero. For a single row, the height should be that row's height with no divider. For n rows, it should be the sum plus n−1 dividers.